At present the phone answers a TV's browse requests for its files even when no PIN has been negotiated. It should turn down the "browser" request with AUTH_FAILED until the TV negotiates the PIN, and serve the listing after that. The serving-files test must check both cases.

ServingFilesTest waits for "found phone", then types "browser <path>" and reads the NONE reply as an ItemContainer. That request works with no negotiation first, so the test can't tell whether the phone checks a PIN before it serves files. The gate belongs in the phone's handler for requests, and other tests that go past it need a way to log in. TvProcess gets a negotiate() that types "negotiate 1234" and fails if "reply negotiate NONE" never arrives. BreakPointsFromTvTest probably needs that call too before its own requests.

The test should first ask for the path without negotiating and look for "reply browser AUTH_FAILED" after the current line count. Then it calls negotiate(), resets from to tv.size() so the earlier reply can't match, and asks again expecting NONE. Resetting from matters because waitAfter searches from that index. The listing checks that follow stay as they are.